The notebook has two problems. First, the cover page and the annual summary page come after all the entry pages, but they should open the notebook. Second, if loading the notebook data fails, the failure escapes the load coroutine and can crash the screen. A failed load should instead leave the notebook empty until the next account check reloads it.

In rebuildPages I build `extraPages` from a CoverPage and a SummaryPage. I then publish `NotebookData(pages + extraPages, typeface)`, which puts the cover and summary at the end. The summary already receives `pages.size + 2`, which probably assumes it counts itself and the cover as leading pages. So the fix is to reverse the concatenation to `extraPages + pages` and leave everything else in that method alone. Anything that indexes into the page list, such as the initial position, saved page or page numbering, still needs a look, because those pages now shift by two.

For the load, the coroutine runs `NotebookRepository.load` inside `runInAccount` on Dispatchers.IO. Nothing catches a thrown exception, so it reaches the scope. I'll wrap the whole body in try/catch. CancellationException must be rethrown so that superseded or cancelled jobs still cancel properly. Any other Exception is swallowed, which leaves the current state untouched when the load itself throws. The `requestId` staleness check stays inside the try. A test should make the repository throw and assert that the view model neither crashes nor changes its state. A second test should check that the cover is page 0 and the summary is page 1.